In the merchant "my supply" screen, the three fragment variables are named formClient, follow and signed, while they actually hold the market, for-sale and examine pages. The names mislead anyone reading or editing the tab setup. They should be renamed to match the fragments they hold, with no change in behaviour.

Right now the activity builds one Bundle with "shopid" and shares it as the arguments of three fragments: a MarketFrgment, a ForSaleFragment and an ExamineFragment. It then adds them to fragmentList in that order, and the FragmentPagerAdapter hands back these prebuilt instances. The local variables are called formClient, follow and signed. Those names probably come from some other client-tracking screen and describe nothing here, so a reader has to check each constructor to know which tab is which.

I'm renaming them after their classes: marketFragment, forSaleFragment and examineFragment. I'm keeping the class names as they are. MarketFrgment is misspelled, but fixing it would touch other files, and I only want this local cleanup. The shared Bundle, the setArguments calls and the order of items in fragmentList stay exactly as they are, so tab positions don't change. These are only local names, so nothing else needs to change and no test needs to pin anything down beyond the build still compiling.